The settings pieces exist (capture options, shot options, the section titles and buttons), but nothing puts them together into one screen the app can show. From a single black, scrollable page, users should be able to change capture and shooting settings, hear the current reading voice, rename the phone, see and unlink paired devices, and leave. When a book is open, they should also be able to erase its pages. Erasing cannot be undone, so it must ask for confirmation first. A first tap alone must never erase anything.

Right now this file holds only the building blocks for the settings sections. These are grouped under `ParametresScreenSingletons`, and there are probably small helpers like `Titre` and `Note` nearby. Nothing composes them into a screen, so there is no way to actually reach these settings. I want one composable that lays everything out in order inside a `Column`. The column is black, padded, and scrolls vertically, because the capture options, shot options, device list and book section together will easily be taller than a phone screen.

The first decision is which parts the screen handles itself and which it passes out. Plain preferences already live in `Reglages`, so the screen reads and writes them directly. It shows `Reglages.voix`, falling back to "voix du téléphone" when empty. The phone-name field writes `Reglages.nomTelephone` on every change. Actions with side effects go out as callbacks: playing a voice sample, erasing pages, unlinking a device, closing. The screen should not know how book storage or device pairing work. The caller passes in the open book's title and the device list as jeton/label pairs, and receives back the jeton of the device to remove.

For confirming the erase, a dialog is one option. I prefer an inline toggle kept in a remembered `confirmer` flag. The first button is dark red, and tapping it only sets the flag. That swaps it for a row with a brighter red "yes, erase" button and a grey "no" button. Both reset the flag, and only "yes" calls `onEffacer`. Everything stays inside the same scrolling column, which matches the rest of the screen and is easy to drive in a test. The flag is remembered inside the `titreLivre != null` block. If the book goes away, the confirmation state goes with it, and a new book starts fresh at the first step.

There are a few edge cases. With `titreLivre` null, the whole book section is hidden, not shown disabled. An empty device list shows the note "Aucun appareil relié." so the heading is not left bare. The name field keeps its own remembered copy, seeded from `Reglages.nomTelephone`. That way typing is responsive, and the stored value still follows each keystroke, including an empty name. Whether an empty name needs handling elsewhere is worth a look. The close button spans the full width, uses `Telecommande.ROUGE` with white text, and has extra top padding so it stands apart from the destructive buttons.

Outside this file, some caller has to show this screen and supply the callbacks: voice playback, clearing the current book's pages, unlinking a device by its jeton, and dismissing. I still need to check where the app decides to open settings. The new imports (layout, scroll, `Button`, `OutlinedTextField`, state helpers, `Reglages`, `Telecommande`) come along with the screen.

A test should run the screen under Robolectric with a book title and one device, recording every callback in a list. Tapping the "Automatique" option should set `Reglages.autoParDefaut`, which shows the embedded sections really write settings. Tapping "RETIRER" should report that device's jeton. Tapping the erase button once must add nothing but that removal, which is the key guarantee. Then "OUI, EFFACER" followed by "FERMER" should add the erase and the close, in that order. Each tap should scroll to its node first, since the content overflows.